The widget code spells its preference file name, the per-widget table key prefix and the name of the section-list table as literal strings in several places. The configuration screen already defines these names, and the widget provider and the factory each keep their own copies. If any one copy drifts, a widget silently loses its chosen table and falls back to a random one, or a tap opens the wrong table. The code should use one source for each of these names, plus the existing default table. Widget behaviour and stored data must stay exactly as they are.

Right now the widget_factory constructor in WidgetService declares a local "LearnSpainWidget" for the preferences file. It builds the key as "WidgetTable_" plus the widget id and asks ZipDataBaseHelper for the "sections" column of "All_Tables". The branch that picks a random table reuses that local for the file name and spells the key prefix again. It writes the pick, then reads it back through a fresh SharedPreferences. WidgetSentenceConfigureActivity, which writes the value in the first place, already exposes DATABASE_WIDGET_BASE, DATABASE_WIDGET_TABLE and SQLITE_ARCHIVES. So there are two or three spellings of each name. The only thing tying them together is a comment saying they must match.

The fix is to reference the activity's constants everywhere in the factory: for the preferences file, for both key lookups, for the write in the random branch and for the getData call on the section list. I considered making new constants local to WidgetService, since it already owns DEFAULT_TABLE. That would still leave two places defining the same key. The configure activity is where the value is written, so it is the natural owner. DEFAULT_TABLE stays in WidgetService, and its comment changes from "must match" to saying WidgetSentence reads the same default. WidgetSentence's tap handler switches to those same constants and to WidgetService.DEFAULT_TABLE, so the claim becomes true by construction. I'll also drop the redundant parentheses in onGetViewFactory while I'm there.

This only holds if the constant values are identical to the literals they replace. Otherwise existing widgets would look under a new key, miss it, and be reassigned a random table. DATABASE_WIDGET_BASE is "LearnSpainWidget" and SQLITE_ARCHIVES is "All_Tables", which matches. I still need to check that DATABASE_WIDGET_TABLE is exactly "WidgetTable_", including the underscore. Nothing about the logic changes. The default table is still replaced by a random section when it is not in the list. An empty section list would still make nextInt throw, and I'm not fixing that here. The read-back through sharedPreferencesRefresh stays too.

Other files get the same treatment. In WidgetSentence the intent extras should go through OOpenActivity constants. ReceiverNotification should use BMainActivity.DATABASE_BASE and DNotificationSettingsActivity.DATABASE_NOTIFICATIONS_SOUND, and those values need checking against "LearnSpainDatabase" and "Notifications_Sound". Its extras also move to OOpenActivity constants, whose values must match what OOpenActivity reads. The notification classes can compare against Build.VERSION_CODES.O instead of a literal 26. The remaining edits are small cleanups: the explicit Spinner cast in the configure activity, the local context variable there, the duplicated getNotification call, and the helper parameter names.

A test should configure a widget with a specific table and confirm the factory loads that table's spain and arab data. It should also confirm that a tap on an item launches OOpenActivity with the same table and position. Another case should start with no saved key and check that a random section is stored under the same key the tap handler reads. A preference written under the old literal key before the upgrade should still be found afterwards.